When a roster push from the server puts a contact into the Favorites group, that group does not appear at the top of the roster list the way it should. Favorites should always sort first, whatever the source of the group name, so users find their favorite contacts first.

In ItemGroup, a group with no explicit priority gets priority 0 only when its label is identical, by reference, to ItemGroup.topGroupName. Otherwise it gets 1, or is dropped when it matches Constants.hiddenGroupName. The constructor marks a group hidden in the same way, with == against the constant, and its comment says so plainly. A name parsed from a roster push, or read back from storage, is a new String instance. Even when its text matches, the reference check fails, so Favorites (probably what topGroupName holds, string 735) ends up with the ordinary priority of 1 and a hidden-named group is not hidden.

I switch all three checks to equals() so that names compare by value, and I rewrite the constructor comment to match. The call is on the incoming name, so I still need to check whether pName or groupLabel can ever be null. Interning the names would also work, but it is easy to forget at each entry point. The test logs in, processes a roster set for hank whose group is Strings.get(735), and asserts that the first item in rosterList is an ItemGroup with that groupName.